In the order list, the limit price for stop-limit orders shows the wrong number of decimal places. It is formatted using the order's quantity where the pair's price precision belongs, so it can look inconsistent with the stop price next to it. Limit prices should use the same price precision as other prices.

In this branch of coOrderCell, the cell fills both lblLimitPrice and lblStopPrice with ConvertUtility.GetDecimalPriceByDigitLabelText and appends myOrder.pairname. The stop price passes priceDigit as the digit count. The limit price passes quantity instead. That looks like a copy slip: quantity is the order amount, or a precision derived from it, not a price digit count. So the limit price gets rounded or padded by an unrelated value, and its decimals can differ from the stop price.

The fix is to pass priceDigit for the limit price as well. That matches the stop price call right below it, and it probably matches how prices are formatted elsewhere in the cell. I won't touch quantity, because it is still needed for whatever amount label uses it. A test should build a stop-limit order where the quantity digits differ from priceDigit, and check that the limit and stop prices come out with the same number of decimals, followed by the pair name.